Fix the product selection list so that product images never show up on the wrong row after scrolling. Also stop the list from crashing when a row has no product item. Tapping a row that is mid-removal or animating should likewise not crash. Reviewed badges and selection should stay correct.

In onBindViewHolder, the image is loaded with Glide into holder.iv_product only when the branch around it applies. Nothing clears the view otherwise, so a recycled holder keeps the previous product's picture. The same recycling concern already applies to llReviewed, which the code sets both ways. I'll give the image the same treatment by setting its drawable to null in the else branch. The reviewed check dereferences productListItem.user_review_id with no null guard, but productListItem can probably be null at that point. The earlier code seems to allow for that, and I still need to confirm it. So I'll guard it and treat a null item as not reviewed, which hides the badge.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. Indexing productListItems with it throws. I'll check for NO_POSITION first and ignore the tap. That leaves lastCheckedPos untouched. Tests should check three things: a recycled row with no image shows an empty view, a null item hides llReviewed, and a click at NO_POSITION changes nothing.